In the dynamic JDBC URL editor, the driver row and the URL row do not lay out independently. Changes to one panel can disturb the other, so the editor may render incorrectly. Each row should lay out on its own, with the driver row keeping a tight vertical spacing.

Right now `driverPanel` is created with `new JPanel(urlLayout)`, the same layout manager instance that `urlPanel` uses. A `GridLayoutManager` is not a stateless strategy. It keeps per-container information about its grid and the constraints of the components added to it. Sharing one instance between two containers lets the driver panel's components and the URL panel's components step on each other's layout state. That is the cause of the problem. It is not a matter of tuning constraints.

The fix is to give the driver panel its own `GridLayoutManager`, with 2 rows, 6 columns and a vertical gap set to 0. I could build a copy of `urlLayout` instead, but an explicit new instance makes the driver panel's grid self-contained and clear. I need to check that the cells used by `createLabelConstraints(0, 0, ...)` and the later driver-row constraints fit within 2×6, because out-of-range cells would fail when added. `urlLayout` itself stays as it is. A useful test builds the editor and checks that the URL and driver panels each get their own layout instance and lay out without errors.